The DTH recharge screen is written against short, unclear method names: g(args), l(), i(), a(this), f(child) and .b() on Snackbar. None of these match the Android support library API, and it is hard to tell what they do. It also relies on a RecyclerTouchHelper type for taps and reports results through listener.navigate. Neighbouring recharge and payment fragments are being moved to the standard API in the same pass. This screen should do the same, so that it builds and reads like the others. Its behaviour must stay as it is: prefilling, operator picking, validation and the hand-off to the next step.

Right now the fragment builds itself in newInstance, putting an optional "child_data" bundle into args and passing args to fragment.g(args). It gets a context through l() for the GridLayoutManager, the OperatorAdapter and the network check. It reads arguments through i() in readArguments. It registers itself on the RecyclerView with operatorList.a(this) and maps a tapped child to a position with operatorList.f(child). Validation messages end in Snackbar.make(...).b(). On proceed it calls listener.navigate(10, bundle). Given what each call does and where it sits, these can only be setArguments, getContext, getArguments, addOnItemTouchListener, getChildAdapterPosition and show. Spelling them that way is what lets the file compile against the support library and be read at a glance.

The gesture handling needs more than a rename. The field is typed as RecyclerTouchHelper and built with the context and a new OperatorTapListener. The class already imports android.view.GestureDetector, so OperatorTapListener is probably a GestureDetector listener, and the natural holder for it is GestureDetectorCompat from support v4. I'll switch the field type and the constructor to that and add the import. I considered keeping a custom helper class, but that would mean another type to maintain just to wrap a standard detector. Before settling this, I still need to check that the item-touch callbacks this class implements, probably onInterceptTouchEvent, forward to gestureDetector.onTouchEvent. That call exists on GestureDetectorCompat as well.

The result callback goes from listener.navigate(10, bundle) to listener.onResult(10, bundle). The sibling fragments, DataCardRecharge and MerchantPayment, are moving to listener.onResult(10, ...) too, so the shared listener interface, probably declared near FormFragment, is expected to expose onResult. I'll confirm that signature before relying on it. The bundle contents stay exactly as they are, including screen_rech_type "dth" and an empty screen_region.

Several edge cases have to survive unchanged. readArguments still guards on getArguments() being null and on the "child_data" bundle being missing. It still runs before the layout manager and adapter are attached, because preselectOperator depends on the operatorName it sets. The tap path still ignores a null child from findChildViewUnder, which is a tap between grid cells. It still accepts only positions that are at least 0 and below operatorNames.length, so a -1 from getChildAdapterPosition during layout changes is dropped as before. getContext() can return null if the fragment is detached. The old l() had the same exposure, so I'm not adding handling for that here. The network check still shows MainActivity.showDismissableDialog(context) and returns before building the bundle.

Other places have to line up. The listener interface needs onResult. The other fragments in this pass are being changed the same way, and any remaining uses of RecyclerTouchHelper or navigate elsewhere still need a look before those names can go away.

A test should cover the following. It should build the fragment through newInstance with a child_data bundle holding "mobile" and check that getArguments returns it and that the subscriber field is prefilled. It should simulate a tap on a grid cell and check that selectOperator runs for that position. A tap between cells should do nothing. An empty subscriber id should produce the "Please Enter Subscriber Id" snackbar, and an empty amount the "Please Enter Amount" snackbar. A valid proceed should invoke onResult with 10 and a bundle whose screen_rech_type is "dth".